The mortgage region picker dialog is out of step with the region list code around it. It still points at the old regions view model and factory, passes arguments the adapter no longer accepts, and sends its selection in a result type the mortgage navigation no longer uses. The dialog needs to work against the current regions view model, which now emits mortgage regions, and the current adapter. Picking a region must still return that region to the caller and close the dialog. The progress indicator should keep switching smoothly between loading and loaded states.

The dialog builds a `RegionsViewModel` through `RegionsViewModelFactory` and imports its `Initial`, `Loading` and `Ready` states. The view model that loads regions is now `RegionsViewModel2`. Its `Ready` state carries a list of `MortgageRegion`. `PassLoadedOffersAction` and `ConnectionErrorHandler` both publish into it. So the dialog has to observe that class. I take its state imports from `RegionsViewModel2.State` and obtain it through `MortgageRegionsViewModelFactory`. I prefer that over keeping a second, parallel view model, because the handlers already target this one. `RegionsViewModel2` also exposes `reload()` now. The dialog's reload button probably should call it, and I still need to check how that button is wired.

`RegionsAdapter` now takes `defaultRegion` and `onRegionClick`, both typed on `MortgageRegion`. I rename the named arguments to match. `defaultStateArg` already falls back to `MortgageRegion.PRESET_REGION_1`, so its type should line up without further conversion. The click callback keeps its behaviour. It calls `requireNavigator().sendResult` with `getNavigationResultTag()` and then `dismiss()`. Only the result wrapper changes, to `SelectMortgageRegionScreenImpl.SelectMortgageRegionScreenResultImpl`, which is presumably what the screen contract now expects. I should confirm that the receiving side reads that type.

For the progress bar I switch `show()`/`hide()` to `scheduleShow()`/`scheduleHide()` in all three branches. The aim is probably to avoid a flash when loading finishes quickly. I need to confirm that the widget behind `dialogProgressBar` provides these methods. The visibility logic for `dialogErrorBlock` and `dialogRecyclerView` stays as it is. `Initial` shows the error block, `Loading` hides both, and `Ready` fills `allRegions`/`filteredRegions` before showing the list. `ConnectionErrorHandler` maps every error to `Loading`. I leave that as is here, but it deserves a separate look.

A test should drive each state through the observer and check the visibility of the list and the error block, plus the progress bar calls. It should check that `Ready` hands its regions to the adapter. It should also check that a region click sends the `MortgageRegion` wrapped in the result type under the navigation tag and then dismisses the dialog. Finally, it should check that the preset region is the default when no argument is given.